When the ads screen closes, the Flurry interstitial it fetched is never released. The ad object, and whatever it holds onto, can outlive the screen. The interstitial from the latest fetch should be cleaned up when the activity is destroyed, so the screen leaves no ad resources behind.

Right now the fetch method builds a FlurryAdInterstitial as a final local and attaches a FlurryAdInterstitialListener. The comment there says the ad is shown as soon as it is fetched. Nothing keeps a reference once the method returns, so onDestroy, which only unregisters from AskBus and ends the Flurry session, has no way to call destroy() on it. I'll add a field to AdsActivity and set it from the local right after construction. In onDestroy I'll destroy the interstitial only when it is non-null, because the screen may close before any fetch has run.

I'm keeping the local variable as it is so the listener code stays untouched. A later fetch overwrites the field, so only the latest interstitial is destroyed. An earlier one replaced without being destroyed probably needs a look. A test should check that destroying the activity after a fetch calls destroy on the interstitial and that destroying it with no fetch does not crash.